When a mounted entity is interacted with, the handler dismounts every non-player passenger and unconditionally casts each one to BaseCombatEntity. A passenger of any other type causes a ClassCastException and the interaction fails. Any non-player passenger should dismount cleanly, and only combat entities should have their follow target cleared.

Inside EntityInteractHandler, when the entity has passengers (method_5685 returns a non-empty collection), the code loops over them and skips those that are class_1657 (the player type). For every other passenger it calls method_5848 to dismount it, then casts it to BaseCombatEntity and calls setFollowTarget(null). The existing comment even admits the cast assumes every such passenger is a BaseCombatEntity. Nothing enforces that, so any other non-player rider throws a ClassCastException after it has already been dismounted.

My fix is to keep the dismount for every non-player passenger and guard only the follow-target reset with an instanceof BaseCombatEntity check. I prefer this to filtering the whole block by type, because non-combat passengers should still come off. I also update the comment. A test should mount a non-BaseCombatEntity mob and interact. It should dismount with no exception. A BaseCombatEntity passenger should still end up with a null follow target, and player passengers should be left alone.